The KYC basic-info screen wires its Next button's throttle through an unclear helper, `DurationConverter.toDuration`, rather than the standard Kotlin duration API. Build the 200 ms throttle window the same way the other throttled buttons across the app do, so the code reads consistently and relies on a known conversion.

Right now the Next button in `KycWalletBasicInfoFragment` gets its throttle window from `DurationConverter.toDuration(200, kotlin.time.DurationUnit.MILLISECONDS)`. That helper's purpose is unclear. The other throttled buttons I'm touching in this pass, in the ID document list, the AI disclaimer sheet and the confirmation screens, are moving from equally unclear helpers to `kotlin.time.DurationKt.toDuration`. I'll do the same here: import `kotlin.time.DurationKt` and call its `toDuration`. I'm keeping the fully qualified `DurationUnit.MILLISECONDS`. Replacing it with an import would only widen the edit for no gain.

I'm passing `200L` as a long literal. That picks the long overload explicitly rather than leaning on the int one the sibling files use. Both should give the same 200 ms, which the comment already promises. The click action, `ItemReceiver`, and the target view don't change. Any leftover imports of the old helper need a look so nothing dangles. A test should check that a second tap inside 200 ms doesn't submit twice, and that a tap after the window does go through.